In PersonalChatFragment, the chat member loading and its cleanup call RxJava through single-letter methods (a, b) whose meaning is unclear and that probably do not match the library's API. The fragment should load members off the main thread, deliver them on the main thread, and release the subscription in onDestroy.

Right now the member-loading method builds a Flowable from queryMembers with BackpressureStrategy.BUFFER. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(map -> onMembersLoaded(map)), and passes the result to disposables.a(...). onDestroy calls disposables.a() and then nulls the field. Because the methods are opaque, I can't tell which scheduler is meant or whether the calls resolve at all. GroupChatFragment has the same chain, and its comment gives the intent: queryMembers builds the map, onMembersLoaded gets it on the main thread, and the subscription is tracked in disposables.

I'll spell out the standard calls: subscribeOn(Schedulers.io()) for the blocking query, observeOn(AndroidSchedulers.mainThread()) before subscribe, and disposables.add to track it. In onDestroy I'll use dispose(). A composite that has been disposed can't take new work, which is fine because the field is nulled right after. I'll make the same change in GroupChatFragment, and other fragments with this pattern still need a look. A test should check two things: onMembersLoaded runs on the main thread, and after onDestroy no member callback arrives.